Several small faults in the main activity class make the app crash, leak, or behave oddly. If the optional plugin library is missing, startup fails instead of carrying on. Files named with a ".jet" suffix never get their real extension detected. An interrupted asset copy leaves a half-written file that is later reused. Image files and streams are not always closed. Mail subjects and bodies containing "&", "?" or "#" get mangled. Sharing a missing image crashes instead of doing nothing. Long notification delays can fire at the wrong time. All of these should behave sensibly.

The startup block wraps the `guava7androidplugin` load in `catch(Exception e)`. A missing native library raises `UnsatisfiedLinkError`, which is an Error, not an Exception, so it escapes and stops startup. I will add it to the same catch so it is printed and skipped. A multi-catch needs Java 7 source level, so the build settings still need a look. The `gideros` and `json` loads stay mandatory.

The extension logic compares `extension == "jet"`. That is a reference comparison and is probably never true for a substring, so the inner branch is effectively dead. Switching to `equals` turns that branch on, and it exposes a second bug: `filename.substring(0, i - 1)` cuts off the character before the dot as well as the ".jet" suffix. I need `substring(0, i)` so the next `lastIndexOf('.')` sees the real base name. The edge case is a name with no inner dot; the existing `i > 0` guard covers it.

The asset copy creates the target file and then calls `copyFile`. If that throws, the partial file stays on disk, and the surrounding code treats an existing file as a cached copy. So on an IOException I close the output, delete the file, close the input, and rethrow so callers still see the failure. In `SaveBitmap` the FileOutputStream leaks if compress or flush throws, so a try/finally around those calls with close in the finally is the simplest fix. In the asset bitmap loader, `istr` is decoded but never closed. I will close it after decoding, guarding against null because the open can fail and leave it null. A close failure only gets printed, because the bitmap is already decoded.

`ShareAction_SendMail` builds a mailto URI by plain concatenation. A subject containing "&" or "#" ends the field early. Wrapping subject and body in `Uri.encode` keeps them as text. I leave the address as it is, since encoding its "@" is not wanted. In `ShareAction_Image`, `SaveBitmap` can probably return null on failure, for example when the image cannot be loaded. `new File(null)` then throws, so I return early instead. For the alarm, `seconds*1000` is computed in int arithmetic if `seconds` is an int and overflows for delays beyond roughly 24 days. Using `1000L` promotes the product to long before the add.

The test should pin down the share path: calling `ShareAction_Image` with a nonexistent file such as "missing.png" must start no activity, while the existing case still writes the shared file under the common_ prefix. Good extra checks are a mailto subject with "&" surviving intact, and a ".jet" name resolving to its inner extension.